The chart renderers measure label width through the opaque helper `j_2.e` in `com.github.mikephil.charting.g`. Its name says nothing about what it does. Label-width measurement in the limit-up X-axis renderer and the other chart renderers should go through the readable `Utils.calcTextWidth` helper, so the edge-clipping logic is easy to follow and consistent everywhere.

`LimitUpXAxisRenderer` calls `j_2.e(e, label)` to get a label's pixel width when adjusting edge labels. For the last label, when `i / 2 == h.q - 1` and `h.q > 1`, it shifts `x` left by half the width if the width exceeds `a_4.H() * 2` and `x + width` passes `a_4.m()`. For the first label it always shifts right by half the width. The unclear name `j_2.e` hides that this is text-width measurement. The same call, and `j_2.b` for height, are spread across several renderers, including `XAxisTickRenderer`, `TooltipRenderer`, the histogram renderers and `IndexChartView`. So I'm moving them all to `Utils.calcTextWidth` and `Utils.calcTextHeight` together rather than wrapping `j_2`.

Here I swap the import from `j_2` to `Utils` and replace both width calls. The conditions and offsets stay exactly as they are. `TooltipRenderer` already imports `Utils`, so its `j_2` import only needs to be dropped rather than swapped. I still need to confirm that `calcTextWidth` returns the same measurement as `j_2.e` for a given paint and string, presumably the paint's `measureText`. A rendering test should pin down that the first and last label x-positions are unchanged.